The implementation class behind the Today screen's DFP story card binding no longer lines up with its parent binding class. It refers to the included banner layout, the story and the click handler under names the parent probably does not declare, so the card fails to build and cannot be shown. The card should compile against its parent again and behave as before. A story set on it should fill the headline, sponsor and banner image. A click handler set on it should receive clicks, including one set after the last rebind.

Today this class drives the whole story card. `invalidateAll` resets the dirty flags to 0x10, invalidates the included banner binding and requests a rebind. `hasPendingBindings` also asks the included banner. `setLifecycleOwner` passes the owner on to the include. `setClickHandler` stores the handler and sets bit 0x4, and `setStory` stores the story and sets bit 0x8. `executeBindings` reads the story into a local. It stages the round-corner resource and the image URI on the banner include and applies the divider and text bindings. It finishes with `executeBindingsOn` on the include. The click callback, in cases 1, 2 and 3, reads the story and the handler at click time.

The trouble is naming. Every one of these reads and writes goes through `dfpBannerLayout`, `this.story` and `this.clickHandler`. The parent `TodayDfpStoryCardBinding` most likely holds these as `bannerLayout`, `mStory` and `mClickHandler`, so nothing here resolves and the class does not compile. I still need to open the parent and confirm the exact field names and their visibility before I rely on them.

I could rename the fields in the parent to match this class, or add fields here with the old names. I'm rejecting both. The parent is probably referenced from the layout and from other code, and renaming its members would spread the change well past this card. Adding local fields is worse. If `setStory` wrote one field while a getter or subclass read the parent's field, the state would split and the card could show one story while clicks report another. So I'll point every reference in this class at the parent's own members and change nothing else.

I also have to keep the behaviour around those references the same. The local variables named `story` and `clickHandler` in `executeBindings` and in the click cases stay as they are. Only what they are loaded from changes, so the null checks still read the locals. The rules stay the same too. With no handler the click is ignored, and a null story is still handed to the handler as is. The banner image values must still be staged before `executeBindingsOn` runs, so the include applies them in the same pass. The comment above the call depends on that order. Because the handler is read from the field at click time, a handler set after binding serves the next click without a rebind. That only holds if the setter and the callback touch the same field, and this rename makes sure they do.

Beyond the renames in this file, I should search the file for any leftover use of the old names, since a single stray `this.story` would still break the build. I should also check that any other binding implementation sharing this parent already uses the parent's names.

For tests, the first check is that the class compiles against its parent. After that, a test should set a story, call `executePendingBindings`, and confirm that the banner include receives the image resource and URI and that the headline and sponsor text appear. A second test should set a handler after the initial bind and check that the next click on each of the three clickable views reaches it with the current story. A third should check that a click with no handler does nothing. Finally, `hasPendingBindings` should report true when only the banner include is dirty, and `setLifecycleOwner` should reach the include.